The request-handling code in the Weixin class uses vague placeholder variable names, such as foo and bar for XML elements and xml for a single line of input. This makes message parsing hard to read and review. The names should say what each variable holds. Runtime behaviour must not change.

The Weixin class reads the request body with a BufferedReader. Each line goes into a variable called xml, but it holds only one line, and the full XML builds up in sb. The root element's children are walked with an iterator, and each child is stored in foo before its name and text go into params. In the Music branch, foo holds the Music element and bar holds each of its children. None of these names describes its contents, and foo means two different things in two places. I'll rename them to line, child, musicElement and child so that each name matches its role.

This is a rename only. The readLine loop, the params and music maps, and the element iteration all stay the same. I still need to check that each new name doesn't shadow or clash with another local in the same method scope; child is reused in two separate blocks. The same cleanup fits GetToken, where returnStr holds a JSONObject rather than a string, so json is a better name. No new test is needed beyond confirming that the existing message parsing still fills params and music as before.